When a teacher opens an existing assignment from a lesson's detail, chooses 编辑 from the top-right menu and then opens the deadline picker, confirming without changing anything should leave the deadline exactly as it was. The homework flow has no test guarding this, so a picker that opens on today or on some other default could quietly overwrite the real deadline. Add a regression test that covers the whole edit path.

The homework test class already walks from the lesson detail into the assignment 第5课 色彩练习 (id 8001). It covers deleting it through the right-hand menu and checks the delete request body and that the screen finishes. Nothing yet opens the edit screen. The risk I want covered is the deadline picker on the edit form: if it opens on a default date instead of the assignment's saved deadline, then pressing 确定 without touching anything changes the date.

I'm adding one test, SG42, next to the delete test and reusing its setup. It opens the detail, asserts that the detail request carries assignment_id 8001, clicks iv_right and picks 编辑. That should lead to EditNormalAssignmentsActivity. There I read the right-hand text of the CommonTextItem ctiDeadLine, click the item, confirm the picker with the existing pickDate helper, and assert the text is unchanged. Comparing the displayed text to itself, instead of a hard-coded date, keeps the test independent of the harness's fixture values and of date formatting.

One weak spot: if the field starts empty and picking also leaves it empty, the test passes trivially. I may later assert that the deadline text is non-empty. It also only holds if pickDate confirms without moving the wheels, which I still need to check. The test needs imports for EditNormalAssignmentsActivity and CommonTextItem. No production code changes here. If the assertion fails, the fix belongs in how the edit screen seeds its picker.